Three player types are moving out of the old mediaplayer core packages and into a new media player package layout: MediaSourceListener, PlayerConfig and TrackOption. This file still imports them from the old locations, so it will no longer compile after the move. It needs to point at the new locations so the player code builds again.

This file uses MediaSourceListener, PlayerConfig and TrackOption, and it imports them from com.zenlazo.yixiaoerguo.mediaplayer.core.listener and com.zenlazo.yixiaoerguo.mediaplayer.core.model. Those classes are being relocated. PlayerConfig and TrackOption go to com.zenlazo.yixiaoerguo.media.player.model. MediaSourceListener goes to com.zenlazo.yixiaoerguo.media.player.cache, which is a cache package and not a listener package. That is probably because it relates to media source caching. Once the move happens, the old imports break the build, so I only need to repoint these three imports. Nothing in the file's behaviour changes.

MediaPlayerBase stays imported from com.zenlazo.yixiaoerguo.mediaplayer.core.base. I leave it alone, since it is not part of this move. I still need to check every other file that imports these three classes and update those too. I should also look for leftover copies in the old packages that could cause ambiguity. The check here is that the project compiles and the existing player tests still pass, since no behaviour is meant to change.